The light settings screen can crash when an IR LED or white light mode reply arrives after the activity has been destroyed and garbage-collected. The handler should ignore such late replies quietly instead of passing a missing activity on, so that leaving the screen mid-request never crashes the app.

The handler inside LightSettingsActivity keeps only a weak reference, activityRef, to the activity. For messages 42022 and 42053, it casts activityRef.get() and passes the result straight into applyIrLedMode or applyWhiteLightMode. If the user leaves the screen while a device reply is still in flight, the reference may have been cleared, and those methods probably dereference a null activity. Any other message code is ignored.

I'll read the reference once at the top of handleMessage and return early if it is null, then pass that local to both branches. This also removes the repeated casts. I'd rather do the check here than add null checks inside each apply method, because it covers both cases at once and leaves room for future codes. A test should post both message codes after the weak reference is cleared and confirm that nothing is applied and no exception is thrown. It should also confirm that a live activity still gets the mode applied.